HistoryDependencies still takes its AnalyticsTracker from the old L7 package and its profile dependency as a g8.ProfileContext. Meanwhile the rest of the app.sync2 wiring now imports the tracker from app.analytics and works with the family profile repository. This class needs to match so the sync history wiring resolves the same types everywhere and compiles against them.

HistoryDependencies currently imports AnalyticsTracker from L7. Its profileContext field and matching constructor parameter are typed as g8.ProfileContext. It stores the user, device, profile, analytics-context, auth and session collaborators in public final fields. The sibling classes in app.sync2 are switching their tracker import to app.analytics.AnalyticsTracker. DataModelProvider now hands out repository.FamilyProfileRepository where it used to hand out FeedSource. If this class keeps the old types, probably whoever constructs it will no longer be able to pass the expected objects.

I'll keep the change narrow. I swap the import and retype the field and constructor parameter to repository.FamilyProfileRepository. I keep the name profileContext and the parameter order so existing call sites and field readers only meet a type change, not a rename. Renaming the field would be cleaner, but it widens the change across every reader. Every caller that constructs HistoryDependencies, and every reader of profileContext that relied on ProfileContext methods, still needs a look. A compile of the module, plus a test that builds HistoryDependencies with a FamilyProfileRepository and checks that the field holds that same instance, covers it.